The item card binding still points at the usual-price view under its old field name, which probably no longer matches the view field now declared for that view. The card's usual price must keep binding correctly, with its visibility driven by the view model and its price formatted with the same string resource, so the card builds and shows the struck-through usual price as before.

Today ItemCardBinding clears the tag on timesaleUsualPrice in its constructor. In executeBindings it sets that view's visibility from timesaleUsualPriceVisibility and passes it to ViewBindingsKtKt.setFormattedPrice with viewModelItemUsualPrice and a string resource read through its own getResources(). The field backing that view is probably now couponText in ItemProductBinding, so every reference has to follow it. The same kind of field rename runs through the other bindings, such as scrollView to contentLayout and reviewCount to countText.

I only retarget the three references: the setTag(null), the setVisibility and the setFormattedPrice call, including the getResources() lookup. The view model values, the resource id and the dirty-flag logic stay as they are. A field named couponText that holds a usual price is unclear, but the name follows the base class, so I keep it rather than invent a local alias. The next step is to check that no other reference to timesaleUsualPrice remains in this class or its base. A test should bind an item with a usual price and check that the view's visibility follows timesaleUsualPriceVisibility and that its text uses the formatted usual-price string.